The Facebook banner listener will not build against the app's real package because it imports the resource class from `app.R`, which does not match the app. Its `onError` also calls `adError.getErrorMessage()` and throws the result away. The file should compile against the correct resources and lose the useless call.

This `FacebookBannerListener` imports `app.R`. The sibling listeners use `com.chatlocker.snaplock.R`, and the MoPub fallback here reads its ad unit id through `R.string`, so the import has to point at the app's real resource class. Otherwise `R.string.mopup_banner` probably fails to resolve. Inside `onError`, the statement `adError.getErrorMessage()` does nothing useful. The string is neither logged nor stored, so it reads like leftover noise. Logging it is an option. But the same dead call is going away in the other Facebook listeners too, and I'd rather keep this file matching them than add logging to one of them only.

The fallback itself stays as it is. It still creates a new `MoPubView` in `AdLoader.mopubBanner`, which overwrites any earlier banner, and the existing comments about that remain accurate. Nothing changes at runtime. The check is simply that the class compiles and that a Facebook error still brings up the MoPub banner.